The cut-of-sales percentage on the no-friend invite view sometimes shows one less than it should. A rate such as 0.29 can display as 28% instead of 29%. It should show the intended whole percent, still truncated, so users see the correct share.

Right now the view takes the double from getCutOfSalesRate(), multiplies it by 100 and casts to int. Many decimal fractions have no exact binary form. For 0.29 the product comes out a hair under 29 (about 28.999999999999996), and the cast truncates that to 28. The comment above the code says truncation is intended, so 0.156 should still show 15%. Only the float error is the problem. Math.round would fix 0.29, but it would turn 0.156 into 16%, which breaks the documented behavior.

Instead I build a BigDecimal from String.valueOf(rate), which carries the shortest decimal text for the double ("0.29"). I shift the decimal point right by two and take intValue(), which truncates. That gives exact decimal arithmetic with truncation kept. The reward != 0 guard and the text formatting stay as they are. A test should check that 0.29 gives 29, 0.156 gives 15, 0 gives 0, and that a whole rate such as 1.0 gives 100. Getting the percent into a small helper would make this easy to test.